Each provider test builds the same sorted "field name=value" list from the custom field values stored in the TestOps stub. Several of them repeat the identical stream chain inline, and the Azure test keeps its own private helper for it. Every provider test should read stored custom fields in one shared way, so the format is defined once and the assertions stay short and consistent.

Right now AzureProviderTest has a private folders(TestOpsStub, long) method. It takes testops.customFieldValues(id), maps each value to "customField/name=name", sorts the strings and collects them into a list. The TestRail XML, ALM, TM4J Cloud, TargetProcess CSV, Zephyr, Zephyr Cloud and TestRail tests do the same thing with an inline stream. TestRailProviderTest also keeps a private names helper for issues and members. Each copy is a place where a change to the stub's value shape would have to be made again, and "folders" is a misleading name since the list also holds fields like Priority.

I am putting both helpers on a shared test utility, StoredCases, in the io.github.torbeno.tom package. It gets customFields(testops, id) and a static names, and each test imports that class instead of carrying its own copy. A JUnit base class could hold the helpers as well, but the tests don't share any lifecycle, so static helpers are the lighter option. Sorting has to stay the same so the expected lists keep their order, for example "Folder 1=Release 1", "Folder 2=Login". In the TestRail test the ObjectNode import is probably no longer needed once names moves out, so it can go. The existing assertions already pin this behaviour down, and they should pass with their expected lists unchanged.